The collective invoice view model factory, like its sibling factories, is written against two types whose names, hh.c_2 and j6.n0_2, say nothing about what they are. A reader cannot tell that the first is a dependency provider and the second is the saved state handle. That makes the factory hard to review, hard to wire from the rest of the app, and inconsistent with standard dependency-injection code. I want this factory to speak in terms of the standard injection provider and the lifecycle saved state handle. Its behaviour, parameter order and per-call construction should stay exactly as they are.

Today CollectiveInvoiceViewModel_Factory implements hh.c_2. It keeps ten fields of that same raw type, one per view model dependency. The private constructor and the static create() take the ten providers in a fixed order. newInstance() takes the concrete values, starting with a j6.n0_2 saved state handle. get() calls each provider once, left to right, and casts each result to the matching parameter type before building a new CollectiveInvoiceViewModel. Nothing is cached.

The problem is readability and fit, not logic. The names hh.c_2 and n0_2 are unclear. Only the field names and the casts in get() hint that one is a provider abstraction and the other is the saved state handle. The sibling factories in the invoices area, InvoiceDispatchViewModel_Factory, InvoiceDetailsViewModel_Factory and InvoiceSettingsViewModel_Factory, use the same two types. So I want to move all of them together to javax.inject.Provider and androidx.lifecycle.SavedStateHandle. Then every factory in the invoices area reads the same way and matches ordinary Dagger-style code.

In this file I'll refer to javax.inject.Provider by its fully qualified name and not add an import. That keeps the type change a direct one-for-one substitution in every field, constructor parameter and create() parameter. SavedStateHandle gets a normal import in place of the old j6.n0_2 import, because it appears in newInstance() and in the cast in get(). I'm deliberately not touching the raw typing or the parameter order. The dispatch factory already uses generic parameters and leans on distinct types to catch ordering mistakes at compile time. Doing the same here is a separate, larger step that also touches create()'s callers. The doc comment on create() names the shared parameter type, so it needs to say javax.inject.Provider. Its point still holds: with ten identical raw types, a swapped argument compiles and only fails as a ClassCastException inside get().

The edge cases are about the casts and the callers, not the arithmetic. The (SavedStateHandle) cast in get() only succeeds if whatever is bound for savedStateHandleProvider really is an androidx SavedStateHandle. Whatever calls create() must now pass javax.inject.Provider instances rather than hh.c_2 ones. CollectiveInvoiceViewModel's own constructor must take SavedStateHandle as its first argument, or newInstance() stops compiling. I also want to keep the evaluation order in get() intact: if one provider throws, no view model is built and the later providers are never called.

Beyond the siblings already mentioned, I still need to look at everything that references hh.c_2 or j6.n0_2. That probably includes the generated component or module code that calls create() on these factories, the view models' constructors, and any other *_Factory classes in the app. I'll update them in the same pass so the project compiles against one provider type. The comment above newInstance() refers to CollectiveInvoiceAccountsViewModel_Factory, so that factory probably needs the same treatment too.

A test should build the factory through create() with ten stub javax.inject.Provider instances, one returning a real SavedStateHandle and the others returning mocks of each use case. It should assert that each get() returns a new, distinct CollectiveInvoiceViewModel and calls every provider exactly once. It should also check that a provider throwing partway stops later providers from being called. A second case can pass a wrong object for the saved state handle slot and confirm that get() fails with a ClassCastException, which documents the current limitation.